Validation error messages are not described correctly when a `@JsonBody` parameter's class inherits its fields from a superclass. Suppose a request type extends `ExampleController.User` and adds nothing. When it fails validation, the resolver breaks while it tries to describe the errors. As a result, the handler never gets the usual `[label] message` text or the JSON-style object name.

Subclassing an existing request model is a normal way to reuse it. Inherited fields should therefore get the same `@ApiModelProperty` prefix and JSON property name as the fields the class declares itself.

When `JsonBodyResolver` post-processes a `BindingResult`, it walks every `FieldError`. For each one it looks up the Java field with `targetClass.getDeclaredField(error.getField())`, then reads `@ApiModelProperty` from that field to prefix the default message. `getDeclaredField` only sees fields declared directly on the class itself. For a subclass of `ExampleController.User`, `name` lives on the parent, so the lookup throws `NoSuchFieldException`. The whole description step then fails instead of decorating the error.

The fix is to resolve the field across the class hierarchy. Spring's `ReflectionUtils.findField` already does that by walking superclasses until it finds a match. I prefer it to a hand-written loop over `getSuperclass()` because it is the idiomatic tool and the project already depends on Spring. One edge to keep in mind: `findField` returns null instead of throwing when nothing matches, for example with a nested property path. I still need to check how the following `AnnotationUtils.findAnnotation(field, ...)` call and the object-name logic behave with a null field.

Separately, in `readBytes` an `IOException` is swallowed with an `//ignore` comment. I am turning it into an `UncheckedIOException` so read failures surface instead of silently producing bad data. That one is not about inheritance.

For the test, I want a model that adds nothing of its own: an empty static subclass of `ExampleController.User`. It goes with a small controller that takes it via `@JsonBody` plus a `BindingResult` and returns `result.getFieldErrors()` directly. The JSON path therefore starts at the array root rather than under `data`. Because that controller is a nested class in the test, I register it with `@Import` on the test class. The example app's component scan probably would not pick it up reliably.

The test posts `{"user_name":""}` to `/admins`. It then pins down two things for the error on field `name`:
- its `defaultMessage` starts with `[用户名] `, which shows the annotation was found on the inherited field;
- its `objectName` is `user_name`, which shows the JSON property name is still applied for inherited fields.